Once the phone pauses the MIDlet (an incoming call, switching apps), the game never resumes: returning to it leaves it frozen. Resuming should restore whatever pause state the game script had before the interruption, so play continues unless the script itself had paused.

Right now pauseApp in GameMIDlet sets GameState.paused to true. On a later startApp the canvas already exists, so startApp skips the setup branch and does nothing, and paused stays true forever. I can't just set paused to false on resume, because the script can pause the game on its own, and a system resume must not undo that. So pauseApp will save the current GameState.paused in a private field before forcing it true, and the non-initial path of startApp will restore that saved value. That keeps the system pause separate from the script's own pause without touching the script side.

InputTest should pin this down through the real lifecycle, getting the MIDletAccess for CGame.midlet from MIDletBridge. A pause and resume right after the script starts must not stop the next frame from running its handler. Later, after the existing key-press assertions, pausing and then calling frame should leave memory(1) at 2. Resuming and calling frame should move it to 3.